Chat events lose their data when they are passed through a Parcel. Parcelling a chat-open event or a URL-open event currently writes nothing, and reading one back always gives a bare base ChatEvent. The invoke message, metadata, URL and URL type are gone, along with the concrete subclass. Events need to survive parcelling, for example across an Intent or a saved-state bundle, with their type and fields intact.

Today `writeToParcel` on `ChatEvent` is empty, and `EventCreator.createFromParcel` always returns `new ChatEvent()`. Any subclass, whether `ChatOpenEvent`, `UrlOpenEvent`, `NoopEvent` or `EmptyEvent`, comes back as a plain base event with no payload. `writeToParcel` is final, so the subclasses probably share this one creator and cannot override serialization. I keep everything in the base class. I write an int tag first, using instanceof checks to pick it, and then the subclass fields. The creator switches on that tag and falls back to a plain `ChatEvent` for tag 0 or anything it doesn't recognise.

For `ChatOpenEvent` I write `invokeMessage` with `writeString` and `metadata` with `writeMap`. I read the map back with `readHashMap`, passing `ChatEvent`'s class loader. `UrlOpenEvent.urlType` is an enum that may be null, so I write its `name()` or null, and only call `valueOf` when the string is non-null. The no-payload subclasses need just their tag. I still need to check that the `ChatOpenEvent` and `UrlOpenEvent` constructors accept these arguments. A test should round-trip each subclass through a Parcel and check the concrete class and every field, including null metadata and a null urlType.